Encoding a sequence of bitmaps into a video is unreliable. Adding a frame can block forever, because the encoder often wants more input before it returns any output. The last frames handed to the encoder never reach the file. Stopping an encoder that has not yet produced output throws instead of cleaning up. Finished videos also play too slowly: the per-frame timestamps assume 1.2 seconds per second, so a clip at the configured frame rate runs 20% long. Adding frames should never hang, every frame added should be in the file, stop should always succeed, and playback speed should match the frame rate.

Right now `addFrame` dequeues an input buffer and an output buffer, both with `TIMEOUT_SEC` of -1, which waits forever. The input side is fine to wait on. The output side is not. A hardware H.264 encoder routinely holds several frames before it emits the first encoded buffer, and it may hold more at any point afterward. Blocking indefinitely on `dequeueOutputBuffer` right after queueing one frame can therefore stall the caller for good. The existing code already has a branch for `INFO_TRY_AGAIN_LATER` that logs "no output from encoder available", but with an infinite timeout that branch can never be reached. So I'll give the output dequeue a short bounded wait of about 10 ms. That makes the try-again path real, and whatever the encoder keeps is left for the end.

That shifts responsibility to `stop`. Today `stop` calls `mediaCodec.stop()` immediately, which throws away everything the encoder still buffers, so the tail of every video is lost. The standard fix is to queue an empty input buffer flagged `BUFFER_FLAG_END_OF_STREAM`, then drain output until a buffer comes back carrying that flag. For the EOS timestamp I'll use `getPresentationTimeUsec(addedFrameCount)`, the slot after the last real frame. During the drain I must handle `INFO_OUTPUT_FORMAT_CHANGED` the same way `addFrame` does, adding the track and starting the muxer. With few frames, the format change may well arrive here for the first time. Other negative statuses, including try-again, just loop.

The muxer's state needs tracking. `MediaMuxer.stop()` throws if `start()` was never called, and that happens whenever no format change arrived, for example when stop runs with no frames at all. I'll keep a `muxerStarted` flag. It is reset alongside `addedFrameCount` during setup and set wherever the muxer starts. In the drain, samples are only written when the muxer is started and the buffer is non-empty. Output buffers are always released, so the codec doesn't stall. At the end, `mediaMuxer.stop()` is called only if the muxer started, and `release()` is called regardless. I'd rather have an explicit flag than catch the IllegalStateException, since swallowing an exception could hide real muxer failures.

The drain loop ends on the EOS flag in `mBufferInfo.flags`. One subtlety: on try-again, `mBufferInfo` keeps whatever was last written into it. If a previous call had already seen EOS, the loop would exit early. In practice EOS appears only after we queue it, so stale flags from `addFrame` shouldn't carry it. Still, if the codec never returns EOS, the loop spins forever, and I should keep that in mind. I also need to check that the codec-config buffer is handled sensibly in the drain. If the encoder first emits it there, it may get written as a sample. The `addFrame` body's handling of that flag deserves a look so the two paths agree.

The timestamp bug is simple. `getPresentationTimeUsec` hardcodes 1200000, and `ONE_SEC` is also 1200000. A microsecond clock needs 1000000 per second. I'll correct the constant and make the function use it, so there's one source of truth. I'll also fix the doc comment's worked example so that frame 30 at 30 fps gives 1,000,000 µs.

Tests should check several things. Encoding N frames at F fps yields a file whose video track has N samples and lasts about N/F seconds. The last frame's timestamp should be (N-1)·1e6/F. `addFrame` should return promptly even for the first few frames. Calling `stop` after zero frames, and after one frame, should not throw, and the one-frame case should produce a playable file with that frame. Reusing an encoder through setup again should start with the started flag cleared.